The class that holds the IM connection state — its debug flag, login info, network and connection status — is called `ContextHolder2`. The name says nothing about what the class is for, so readers of the QoS, login and UI code cannot tell what they are touching. Rename it to `ImLinkState` everywhere it is used. Behavior must not change at all: logging, sending and title updates work as before.

In this runnable, the QoS receiver's cleanup thread checks `ContextHolder2.debug` in three places. One is before the START log, one before the warning for a fingerprint whose age has reached 600000 ms, and one before the END log. Elsewhere, callers read `loginInfo`, `networkConnected` and `connected` through `getInstance()`, and `CacheCleaner` calls `clear()` on it. The problem is only the name. `ContextHolder2` hides that this object is the IM link's state. I am giving it a name that says so instead of adding a wrapper or a second accessor. A wrapper would leave two names for one piece of state and would not make the existing call sites easier to read.

Here the work is mechanical. I swap the class reference in the three debug guards and leave the log text, the tags, the `isHost` handling and the expiry arithmetic alone. The same rename has to happen in every other user: the message senders, the QoS callbacks, `AutoReLoginTask`, `CacheCleaner`, both main activities (including their imports), and the comments that name the class. I still need to search the project for any leftover reference, including Kotlin files like `TaskRunnable3`, because one missed reference breaks the build. No runtime behavior should change. The real check is that everything compiles, plus a quick test that debug logging still switches with the flag, and that the login user id and network-connected title still read correctly.